In the wizard dialog, clearing the second tab empties the navigation combo. If the user then ticks the accumulate box before picking a direction, computing the direction crashes with a null pointer error. It should fall back to "no direction" (0) instead. Clearing should also fully reset the formula state, not just its text field.

Right now getDirection() calls equals on jComboNavigate.getSelectedItem() when jCheckBoxH is selected. clearTab2() calls setSelectedIndex(-1), so the selected item is null, and the call throws as soon as accumulation is checked before a direction is chosen. The comment in clearTab2 even admits this. I could guard with an explicit null check, or put a default item back in the combo on reset. But turning the comparisons around to call equals on the string literals handles null with no extra branch. A null selection then matches neither string, and getDirection() returns 0. That is the same fallback the method already documents for unknown items. The empty combo after a reset stays as it is.

While I'm in clearTab2, I'll also set the formula field to null, so no stale formula survives once jTxtForm is blanked. I'll update the comment to describe the new behaviour. A test should clear tab 2, tick jCheckBoxH, and confirm getDirection() returns 0 without throwing. Picking "Top-Down" and "Bottom-Up" should still give 1 and 2.